Several storage routines rely on a private set of helpers for failure results, string joining and file reading. Other runtime classes use different helpers for the same jobs, and they are being moved onto the Kotlin standard library types. This file needs to follow so it keeps compiling and treats failures the same way. Behaviour must not change: atomic writes should still fall back to a plain replace when an atomic move fails, an alias that already resolves to its target should still be left alone, and cached manifests should still be read as UTF-8.

Right now this class wraps a thrown error in a local `FailureResult` whenever it tries an atomic move or resolves a canonical path. It then checks `ResultUtil.exceptionOrNull(moved)` or `instanceof FailureResult` to decide what to do next. It builds the temp-file prefix with `TextUtil.concat` and reads the manifest JSON through `FileUtil.readText`. The other runtime classes are switching to `kotlin.Result.Failure`, a shared `ResultUtils.exceptionOrNull`, `FilesKt.readText`, `Intrinsics`, `StringsKt` and `EmptyList`. If only some of the code moves, the helper set splits in two. The old names here would then have to stay around just for this file, or stop resolving.

So I'm swapping each helper for its shared or stdlib equivalent. I'm not writing a local adapter, because that would keep a second failure type alive. The part that needs care is keeping each failure wrapper in step with what checks it. In `writeAtomically` and the alias swap, the catch block has to build the same `Result.Failure` that `ResultUtils.exceptionOrNull` looks for. If it doesn't, a failed atomic move reads as success, the `REPLACE_EXISTING` fallback is skipped, and the temp file is left behind. In the symlink check, the `instanceof` test must name the same type the catch creates. Otherwise a failure object would be passed to `Intrinsics.areEqual` against `target`. That would never match, so the early return would still be skipped for broken links, just as before, and nothing would crash. `FormatUtils.concat` should still give the prefix "." + name + ".", and `FilesKt.readText` with `StandardCharsets.UTF_8` should read the same text as before. Both of those are worth checking against their implementations.

The imports need `kotlin.Result` and `kotlin.io.FilesKt`. I should also search the project for any remaining uses of the old helpers. Tests should pin down three things. First, writing when an atomic move throws still replaces the target and leaves no `.tmp` file. Second, an alias that already points at its target is not touched. Third, a manifest containing non-ASCII text comes back the same.